A story attachment loses most of its content when written to JSON or put through a Parcel. Only the title and url survive; action links, media, parent story and tracking codes are dropped. Round-tripping an attachment should keep every field, so cached or passed attachments stay complete.

Today the attachment serializer writes only "title" and "url". The model's Parcel constructor and writeToParcel also carry only those two strings. The model doc even says action links are not kept in a flat buffer or Parcel. So anything that serializes an attachment to JSON, or parcels it between components, comes back with null action_links, media, parent_story and tracking_codes. Reading and writing are out of step, since JSON input does set those fields. The fix is to write the four remaining fields through AutoGenJsonHelper.writeObjectField with the serializerProvider, because they are nested objects and lists, not plain strings. The Parcel side gets the matching fields. Action links go as a typed list wrapped back into an ImmutableList, media and parent story as parcelables, and tracking codes, an ArrayNode, via writeSerializable.

The flat buffer still holds only title and url, and I'm leaving that alone. The class comments need updating so they stop claiming the extra fields are never kept. Null lists and objects have to round-trip cleanly. The helper should handle null values, but that needs a look. Parcel order must match exactly between read and write. The fragment test should feed an attachment with every field filled and check that the round trip keeps them.